The polygon triangulation code in Polygon and in Polygon3D is hard to read. Its local variables have cryptic names: lr1 for the outer poly2tri polygon, lr2 for each hole, z for a triangle, and zz for that triangle's points. Someone reading the code has to trace every one of them back to find out what it holds. The names should describe their contents, and both classes should use the same names. Behaviour must not change in any way. The vertex buffers should receive the same floats in the same order, with the same flat or roof z values.

Both classes build an org.poly2tri Polygon from the outer ring coordinates. For each entry in holes they build a second Polygon from hCoords and attach it with addHole before calling Poly2Tri.triangulate. They then read getTriangles and write three x/y/z triples per DelaunayTriangle into vertBuf. Polygon writes z = 0 and Polygon3D writes z = 1. The logic is fine. The trouble is the names. lr1 and lr2 are unclear, and it is not obvious what the "lr" prefix is meant to stand for. Worse, the loop variable z sits right next to a comment that talks about the z coordinate being 0, so "z" means two different things a few lines apart. zz adds nothing.

I plan to rename lr1 to polygon, lr2 to holePolygon, z to triangle, and zz to points, and to do it the same way in both files so they stay parallel. The local name polygon does not clash with the fully qualified org.poly2tri type. I also considered adding an import alias or a helper that writes one triangle into the buffer. Java has no import aliases, though, and the poly2tri Polygon type has to stay fully qualified because the enclosing class is also called Polygon. A helper would change the structure, and Polygon3D goes on to compute per-vertex colours in the same loop. A plain rename keeps the risk close to zero.

The point to watch is completeness. Every use of the old names has to be renamed, including the addHole call inside the hole loop and the triangulate and getTriangles calls, and nothing else in these methods may already be called polygon, triangle or points. Polygon3D's inner loop after the vertex writes probably needs a look to confirm that it does not reference zz or z. No test needs new behaviour. The existing expectation still holds: for a polygon with a hole, Polygon's vertBuf contains exactly triangles.size() * 9 floats, with the same z value on every vertex.